In the trending images list, a row whose shop verification image URL is blank keeps showing whatever image that recycled row held before. Such a row should show no image, so users never see another shop's picture next to the wrong entry.

In onBindViewHolder for the NotificationListDetails holder, the code loads couponResult.getShopVerificationImage() into ivImg with Glide, using logo_gray as both placeholder and error drawable, but only when the trimmed URL is non-empty. When it is blank nothing touches ivImg. RecyclerView reuses holders, so the ImageView keeps the bitmap from its last binding. Worse, a Glide request still in flight for the previous item may finish later and put its image into the view. The existing comment even says a recycled holder may still show an older image.

I'll add an else branch that calls Glide.with(context).clear(ivImg), which cancels any pending request tied to the view, and then sets the drawable to null so the row is empty. Setting null alone would not stop a late load from landing, so clearing the Glide request comes first. I'll also update the comment to match. Showing logo_gray instead of nothing is an option, but I'm keeping the blank row as the wanted result. A null URL would still throw at trim(), and probably the surrounding try catches it. That deserves a look but is outside this fix.

A test should bind an item that has an image and then rebind the same holder with a blank URL. It should check that ivImg ends up with no drawable and that the earlier load does not overwrite it.